The user home screen mixes up three problems. First, when the server returns the user's ad flag, the app writes that value into the business-card (mp) flag, so the card flag ends up wrong and the ad state is never stored anywhere. Second, each background load of server data leaves a thread running for good, so threads pile up for as long as the app lives. Third, every time the update prompt appears, the download receiver is registered again, which stacks up duplicate receivers. All three should be fixed so the flags are correct, the threads end, and exactly one receiver is registered.

In the case-10 handling in UserMain, both branches of the c_adflag check assign to c_pub_cur_usermpflag. This looks like a copy-paste slip. Whatever the ad flag says ends up overwriting the mp flag that was set just before. The application object has no ad flag field at all. So I'm adding c_pub_cur_useradflag to pubapplication, defaulting to "0" like its siblings, and pointing both branches at it. The test should check that mp and ad keep their own values. For example, a response with mp on and ad off should read "1 0", which the old code could never produce.

The loader thread calls Looper.prepare() so that helpers needing a looper can run on it, then posts to load_handler and calls Looper.loop(). Nothing ever quits that looper, so each load keeps one thread alive forever. I considered dropping the Looper entirely, but something on that thread may need one, and I'd have to check every helper first. The less risky fix is to call Looper.myLooper().quitSafely() just before loop(). That lets loop() handle whatever is already queued and then return, so the thread exits. quitSafely requires API 18, so the minSdk still needs a check. The comment about loop() never returning has to be rewritten too. A test can wait until no thread has a UserMain inner class on its stack.

apkupdatedownhint creates and registers a new Receiver_DownAPK on every call. down_receiver only holds the latest one, so onDestroy unregisters only that one and the earlier ones leak. Each broadcast would also be handled multiple times. Guarding registration with down_receiver == null keeps the onDestroy pairing intact, and apk_updatedown still runs on every call. The Javadoc should say the receiver is registered once. The test should show a second prompt still leaves exactly one receiver for the auyoujfsqdown action.